The network log sanitizing test is unreliable. After ending a session, it waits only until the in-memory current session is cleared and then runs the sync. The ended session may not be stored yet at that point, so the sync can find nothing to send and the header assertions fail for timing reasons alone. The test should sync only once the ended session is really stored, and it should be easier to read.

Today the test ends a session twice, with the same four steps each time: build `MainActivity`, wait for `SessionV3Manager.currentSession` to be non-null, send `TRIM_MEMORY_UI_HIDDEN`, then wait for `currentSession` to become null. Then `sync()` runs `MaintenanceTask(19)` and the test checks the captured `headers`. Clearing the in-memory session probably happens before the session is written to `session_table`. If so, the sync can race the write, and the first `assertEquals(listOf(null), headers)` or the later mapped-token check sees no request. Waiting on null tells us nothing about storage.

I will wait on what the sync actually reads. I capture `currentSession!!.id` before trimming memory, then wait until `query("SELECT * FROM session_table WHERE session_id = ?", id)` returns a row. Keying on the id matters. On the second pass the row from the first session is already in the table, so a bare "table not empty" check would return at once. Since both passes are the same, I fold them into a local `endASession()` helper next to `sync()`. That keeps the two passes from drifting apart. The sync timeout and the assertions stay as they are. The test should show that each sync runs only after its own session row exists, so the header checks pass for the right reason.